The custom ad slot builder handles the configuration it reads from the local params the wrong way round. It acts on the extracted value only when that value is not valid. A proper setting is therefore ignored, and a bad or missing one is used. Valid configuration values should be the ones processed.

Right now the builder pulls a JSON string out of localParams with KuaishouHelper.mapGet and parses it into a JSONObject. It then reads one field through ResourceUtil.getJsonString, falling back to OnlineApiHelper.getDefaultValue(). Next it guards the following block with !ListenerUtil.isValid(jsonConfig). Inside that block, when isDebug() is set, it calls readClassName and logs KsFlowCheckAlt.getLogMessage(jsonConfig), and the rest of the block probably goes on to use jsonConfig. Because of the negation, that handling only runs for a value that failed validation. That is the reverse of what the block is for.

The smallest correct fix is to drop the negation so the block runs when isValid returns true. Swapping in an else branch or moving the code would change more than needed. I still need to check whether isValid rejects the default value. If it does not, a missing key would now enter the block. I also need to check that everything after the logging expects a validated value. A test should show that a valid config takes this path and that an invalid or missing one skips it.